Several classes, the support chat's view model among them, carry Javadoc that just restates the method name or the next few lines: "goes back to the opening questions" on resetChat, "the first installed offer being played" on findCurrentOffer, and so on. These comments repeat what the code already says, and each one can drift from it without anyone noticing. I want that narration gone so only the code describes itself. Behaviour must not change.

In SupportViewModel the class comment says every change is pushed to liveData. resetChat's comment says it goes back to the opening questions. createGreeting's comment says it adds the three questions from the module config. findActiveOffer, findCurrentOffer and createExtraMessage each have a one-line summary of their return value. Some of these already lean on details that are easy to get out of step. createGreeting's comment says "three questions", while the code rejects a config with fewer than three entries, so the comment is a second copy of that rule. findActiveOffer's comment names status 2, which is really a detail of the loop body. If the check or the status value changes, the comment silently becomes wrong. The names resetChat, findActiveOffer, findCurrentOffer and createExtraMessage already say most of what the comments say, so I am removing them rather than rewriting them.

This is one step in a wider cleanup. The same kind of comment is coming off FragmentUtils.addFragment, the GuideBubble class and its attach, dismiss and findHighlight methods, and RankingStore.applyRankings. Where a comment carries information the code does not show, I shorten it instead of dropping it. RankingStore's class comment, for example, keeps the "type_level" key format. Only comments and blank lines change, and no signatures, fields or logic. So there is nothing new for a test to pin down: the project should simply compile, and the existing tests should keep passing.